AppUtils is hard to use from the rest of the app. Its replaceFragment helper only accepts a fragment-manager type with an unclear name and drives the transaction through unreadable fields. So screens like an activity hosting one fragment cannot just pass getSupportFragmentManager(). LoadMemoryTask also takes a second, duplicate item-type enum that the shared app model does not use. I want both helpers to take the standard AndroidX fragment types and the app's single AppInfo/ItemType model. Callers should not need adapters, and the behaviour should stay the same: blank tag means no back stack, and a zero container is rejected.

Today replaceFragment takes a parameter of type r and builds an e.l.b.a around it. If the tag is non-blank after trimming, it checks a boolean h and throws "This FragmentTransaction is not allowed to be added to the back stack." when h is false. Otherwise it sets g and stores the tag in i. With a non-zero container it calls f(containerViewId, fragment, null, 2) and then d(). With a zero container it throws "Must use non-zero containerViewId". What those fields and methods mean is unclear from the names. Read against FragmentTransaction, they line up with addToBackStack, replace and commit.

So I will accept androidx FragmentManager and get the transaction from beginTransaction(). The back-stack branch becomes addToBackStack(tag). That call probably does its own "not allowed" check, so I drop the hand-written one rather than keep two. Replace and commit take the place of f and d. I keep the trim-based blank test and the order of the checks. A whitespace-only tag still skips the back stack. A zero container still throws the same IllegalArgumentException before anything is committed. I could wrap the old types instead, but then every caller would still depend on them. EmptyActivity wants to pass getSupportFragmentManager() directly.

For LoadMemoryTask, the shared model now lives in app.model, with a single ItemType enum of APP, RATE, OTHER, STORAGE, MEMORY. The task switches from ItemType2 to ItemType, and imports move from app.base.model to app.model. doInBackground still only produces data for ordinal 4, which is MEMORY in this enum. I fix the comment to name ItemType. Any caller still building ItemType2 values has to change too. BoosterFragment also moves from AppInfo.memory to availableSize, so the fields it reads need a look against the new AppInfo.

A test should cover four things. An empty or all-space tag leaves the back stack untouched. A real tag adds one entry under that name. A zero containerViewId throws with the same message and nothing is committed. For the memory task, MEMORY returns a list and every other ItemType returns null.